The challenge listener for match details refers to the dialog type and its methods by short, unclear names, and its callback names no longer match the ones the match details listener interface uses elsewhere. It should use the readable support-library names and the interface's current callback names, so the code compiles against the interface and can be maintained.

Today the class imports a dialog type under a one-letter name, calls `a(...)` with `fragment.aa()` and `m(false)` on it, and overrides `onStatusChanged`, `onItemSelected` and `onSheetDismissed`. Those names say nothing. They also probably no longer match `MatchDetailsViewFragment.MatchDetailsListener`, since the sibling challenge team listener is moving to `onMatchSelected` and `onPositionSelected`. I'm typing the dialog as `DialogFragment`, showing it with `show(...)` on `getFragmentManager()` of the matches fragment, and calling `setCancelable(false)`. Behaviour stays the same: the same bundle keys, the tag "onboard dialog", and a dialog that can't be cancelled.

The other listener gets its manager from the activity. This one keeps the fragment's manager, as its comment says, so I won't unify them. I still need to check that the interface now declares `onPositionSelected`, `onMatchSelected` and `onDismissed` with these signatures. A test should check the bundle contents (FLAG "Challenge", MATCHID, TEAM_PLAYER_COUNT), the tag, and that the dialog is not cancelable.